When the device is offline, the shop repository calls are supposed to fail the same way a real connection failure does. Instead the offline path ends in a confusing error. Offline failures should surface as ordinary network errors, with the existing logging kept, in every shop call.

Today, when `NetworkUtils` reports no connection, `callTimezoneInfoShopList` logs phase 0 and then throws a synthetic `HttpException` built from `Response.error<Any>(-1, ...)`. The aim is to push this case through the same catch as real failures. I believe Retrofit's `Response.error` rejects codes below 400. If so, building that exception probably throws an `IllegalArgumentException` before any `HttpException` exists. `ApiException.from` then receives an argument error rather than anything that looks like a network problem. Picking a valid code such as 400 or higher would be just as wrong, because it would pretend the server answered.

Throwing `ConnectException("Network disconnect")` describes what actually happened. It still flows through the same catch and phase 1 logging. I still need to check that `ApiException.from` maps IOExceptions to the network-error case. The same pattern appears in many sibling handlers, including `callWithErrorHandling`, the shop detail, upgrade popup, permission, update and supplier calls, so each needs the same swap. The now-unused `Response` and `toResponseBody` imports go too.

A test should simulate an offline state and pin down three things. The caught throwable is a `ConnectException` with that message. The phase 0 and phase 1 logs still fire. The resulting `ApiException` is the network kind, not a generic failure.